A ResultHolder2's result today is a load status wrapped around the raw list of agreement parties it was handed. Callers need the one agreement party the holder actually keeps: its agreement record id and its party id, or nothing when none is stored.

Right now HolderResult extends ApiResult<List<AgreementPartiesResponse>> and only carries an ErrorType and, optionally, the items. ObjectiveDataSource already persists the first item as a RealmCardItem and reads it back, but it wraps that record in a different type, ObjectiveResult. So the holder's declared result does not match what the data source actually returns. I'll turn HolderResult into a small immutable value built from a RealmCardItem, with an id and a partyId. I'm not keeping the ApiResult shape, because an error status doesn't describe a stored record.

ResultHolder2 then needs a nullable getResult() in place of the non-null result property, since there may be no stored item. ObjectiveDataSource's getResult and wrapRecord must return HolderResult. The partyId is read through item.count(). That is probably the accessor for the last constructor argument, which is where the data source passes getPartyId(), but I still need to check that mapping. Anything else that builds HolderResult from an ErrorType, or reads result as a property, also still needs a look.

A test should insert one party and check that the holder's result carries that party's id and partyId. It should also confirm the result is null when no items are stored.